Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, and each one does it its own way with casts and reflection. This is repeated and fragile. Tests should fire a refresh through one shared, readable step.

In EifJobsTest the refresh of the EIF list is triggered by pulling the private "mListener" off the swipeContainer_viewEif layout with ReflectionHelpers.getField, casting it to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. MessagesTest does nearly the same thing with a generic type argument instead of a cast. GdTrackingTest uses a raw java.lang.reflect.Field with setAccessible. All three depend on a private field name in the support library, and that name is written out in three places. Because EifJobsTest, GdTrackingTest and probably MessagesTest (through SessionSteps) extend AppTestBase, I am putting a single static pullToRefresh(SwipeRefreshLayout) helper in AppTestBase next to idle(). If the field name ever changes, only one place needs fixing.

The helper only calls the listener. It does not run the looper, so EifJobsTest still calls idle() afterward and the assertions that the refresh brings in EIFR-107 stay the same. Once the call is swapped out, the ReflectionHelpers import is unused in EifJobsTest and can go.